The game commands test resets the SDK singletons by hand and builds its own app host, so it duplicates the app-startup setup that other tests probably use. It should start the app the same way other tests do, so that singleton resets live in one place.

Right now, after clearing the stored "protocolUrl", the test in GameCommandsTest nulls CoSDKMgr's "_instace" field and FenteRiaSDKPlatform's "instance" field through setStatic, then constructs a fresh AppHost and starts it into the `host` field. This is a hand-rolled copy of what starting the app from a clean state should mean. If the set of singletons that need clearing changes, this copy silently drifts. AppTestBase looks like the right owner. I'll call its startApp() instead, which I expect does these resets and assigns the host. I still need to check that it really clears both singletons and sets the same `host` field the test reads, because otherwise the later cmd calls would hit a stale or missing host.

Once that is in place, the test no longer names AppHost directly, so its import goes away. The assertions should stay as they are. The first SDK_getState returns "INITING", and "protocolUrl" reads back as "". Together they pin down that the restart really started clean.